The volunteer list tests check too little of what a user sees. They confirm that the list loads and that a detail intent is built, but not what the rows, the title or the detail screen show. The filter test checks only server parameters after a hand-fed result. The map test reads a private field by reflection and counts loaded events, not markers. The tests should check visible text, what the filter screen returns, and the markers and popup a user gets on the map, so that regressions on these screens are caught.

Today every test in this class opens the list with Robolectric.buildActivity and no extras, and two of them then wait until mData reaches the expected size. The first test clicks a row, compares the started intent's class name against a hard-coded string and reads the serialized VolunteerActivityDetailItem. That proves an intent was built, but nothing about what the user sees: not the title bar, not the row texts, not the detail screen. The other tests in the volunteer area are moving to TestSupport's start, intent and row helpers, and this class should follow.

I want one helper, openList, that starts the list the way the community tab does (no parameters) and waits for a given number of rows. The list test can then check the "活动列表" title, the programme name in row 0 and the group name in row 1, which needs groupName in the stub answer. After the click it should actually start VolunteerDetailActivity from the captured intent and read tv_activity_item_main_title. Using VolunteerDetailActivity.class.getName() instead of a string literal keeps a rename from slipping through. The refused-check test can reuse openList too. Giving it two programmes instead of one makes the row wait mean something beyond "anything loaded".

The filter test currently drives list, filter and back, and sets fields directly: etSearchBox.setText, setChecked on the radio buttons, and performItemClick with a null view. That skips the real click paths. I will open ActivityFilterActivity directly with the extras the list's jumpToTargetPage passes (sort, state, activityTimeFlag at 0), type into et_searchBox, click lately and noStart, check that grid cell 2 reads "环境保护", and click that real cell before submitting. The check then sits on what the screen returns: RESULT_OK, plus the CommonSearchParam under SEARCH_PARAM_NAME holding ProgramName "植树", sort 1, TypeState 1, ProgramType 2 and activityTimeFlag still 0. These are compared as ints, because that is what the param map holds before anything turns them into request strings. The list's reload from page one is no longer covered here. I accept that, since the class comment now says the filter and map pages are opened with the intent they read.

The map test reads mEventBeanData by reflection, which is fragile and only counts events. What matters is the markers. The map places coordinates on the first few activities in order and keeps only the first of markers that sit too close together, so five events should end as two markers. The user's position has to be fixed for that. I will set the location.lat and location.lng system properties to a point in Nanshan, probably read by the test location stub, and clear them in a finally so later tests don't inherit them. The pageSize "10" check stays. I need to confirm mMarkerData is reachable from the test package. It is probably a map keyed by programme ID, since I expect key 5 to hold "义卖".

Edge cases: the marker wait has to finish inside the try, before the properties are cleared. The popup is an AlertDialog, so I fetch it through ShadowAlertDialog.getLatestAlertDialog after performMarkerClick on the MapView's map, then read tv_popup_event_map_name from its window.

In the end the tests should pin down the visible list title and row texts, the detail screen's title, the filter screen's returned condition map including the unchanged time flag, and that exactly two markers survive with the fifth event's marker opening a popup named "义卖".